The multistrand option fragment has no test showing that its chart grid actually lays out. Other tests check things like the watch-list group title, but nothing checks the grid the quote page's "more" sheet opens when it asks for several charts at once. We want a Robolectric test that opens the fragment the way the sheet does, with one stock per requested chart period. It should confirm that the grid gets a real height, that its first cell is laid out with a nonzero height, and that the cell shows the stock's code.

The test class already boots the app under Robolectric. It marks the device online, creates every content provider declared in the package, sets up the Hexin activity and reads views off the decor view, as the group-title test does with watch_list_group_tv. I'll reuse that setup. To reach the grid I open the page the way the quote page's more sheet probably does: an ActionRequest for frame 16029 carrying an EQParam of type 61, sent through MiddlewareProxy.executorAction. The EQParam wraps a Bundle with "arg_stock_list" and "arg_chart_period". The fragment probably pairs each stock with a period, so I build one stock entry, "185_AAPL_Apple Inc.", per period to keep the two lists the same length.

For the periods I use INTRA_DAY for both charts, not a K-line period. As I understand it, a cell's K-line chart throws once its subscription starts, per the README, and that would break the test before layout finishes. Two charts are enough to need more than one cell while keeping the run short.

The request is handled asynchronously, so I wait with idleUntil until recycler_view exists and has at least one child, then read the grid again. The checks cover the real risk, which is a grid or cell that collapses to zero height. So I assert the grid's height is positive and it has children, that the first cell's height is positive, and that its code_tv reads "AAPL". That last check shows the stock string is split correctly into its code.